In ServiceFactory, the coroutine scope for the data store is typed as a custom ScopeHandle, even though it comes from LauncherUtils.createCoroutineScope. Other parts of the project are moving to kotlinx.coroutines' CoroutineScope. This file should use the same type so the wiring stays consistent and compiles against the shared scope API.

Right now the data-store branch of ServiceFactory gets the shared dispatcher from DispatcherHolder.getDispatcher(). It builds a scope with LauncherUtils.createCoroutineScope(dispatcher) and stores it in a local typed as ScopeHandle. That local is then used while the DatabaseSource and related objects are assembled. The same project-wide move is retyping remembered composer scopes, view-model scopes and lambda arguments from ScopeHandle to CoroutineScope. Leaving ScopeHandle here would make this the odd one out, and it probably won't compile once createCoroutineScope is declared to return CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type, keeping the name scopeHandle so the later code that uses it doesn't change. I prefer that over adding a cast or an adapter, because the factory already passes the value straight through. I still need to check that whatever consumes scopeHandle further down accepts a CoroutineScope. A test should pin down that the factory still builds the data-store object for this index without a ClassCastException.